The three request listeners used by the choose-friend screen have vague names (ChooseFriendCallback, ChooseFriendDataCallback, ChooseFriendTypedCallback) that don't say which request each one handles. This makes the activity hard to read and maintain. Rename them to reflect their roles, with no change in behaviour.

Right now ChooseFriendActivity wires three RequestListener classes into ServerRequester before it calls requestCommandList. The generic ChooseFriendCallback is used on the path that re-requests the list. ChooseFriendTypedCallback carries a type and is given the target when it is created. ChooseFriendDataCallback is set up after the loading dialog is shown, for a data request. None of these names says what the listener is for, so a reader has to open each class. I'll rename them to ChooseFriendReloadCallback, ChooseFriendPageCallback and ChooseFriendDetailCallback. I picked those names from the call sites, though I'm partly inferring what each request actually fetches.

This is a pure rename. The three classes keep the same fields, constructor arguments and bodies, and the activity calls them in the same places. Since they are package-private, other references probably sit only in this package, but I still need to search the project for any other uses of the old names. No new test is needed. The build compiling, plus the existing list, paging and detail flows behaving as before, is the check.